The `IsMember` annotation still declares its Kotlin-side retention and target through the project's own `meta` annotations, `RetentionMeta` and `TargetMeta`. Other annotations are moving to Kotlin's standard ones. `IsMember` should declare runtime retention and function-only targeting the standard Kotlin way, so Kotlin callers and tooling read it consistently.

Today `IsMember` carries the Java `@Retention(RUNTIME)` and `@Target(METHOD)`. Next to them it has `@RetentionMeta(RetentionKind.RUNTIME)` and `@TargetMeta(allowedTargets = TargetKind.FUNCTION)`, imported from the `meta` package. Similar annotations elsewhere are switching from a `metadata.annotation` variant of these markers to `kotlin.annotation.Retention` and `kotlin.annotation.Target`. I want the same switch here, keeping the values equivalent: `AnnotationRetention.RUNTIME` and `AnnotationTarget.FUNCTION`. Because the Java `Retention` and `Target` are already imported by simple name, I have to write the Kotlin ones fully qualified. I only import the `AnnotationRetention` and `AnnotationTarget` enums.

The Java annotations and `@PointCutAnnotation(IsMemberAspect.class)` stay exactly as they are. I still need to check whether anything else uses the `meta` package, and whether it can go once nothing does. A test should check that `IsMember` still shows up through runtime reflection on methods and that it stays limited to functions.